The network calls in HeadLineActivity's loadData (the banner fetch via getAdvDetail and the type list via listCommonTypes) pick their subscribe scheduler through an unclear reference, io.reactivex.a0.a.c(). Both should use RxJava's public I/O scheduler, so the code is readable and builds against the library's public API.

Both chains in loadData subscribe on io.reactivex.a0.a.c() and already observe on AndroidSchedulers.mainThread(). The name a0.a.c() is unclear. It is not the public RxJava scheduler API and probably does not resolve against the library as declared. The intent is plain, though: the requests run off the main thread, and results come back on the main thread for the banner and the type list. The public equivalent is Schedulers.io(). I write it fully qualified, as io.reactivex.schedulers.Schedulers.io(), so no import has to be added, and that matches most of the other call sites getting the same fix. The observeOn calls and the subscribers stay as they are.

The same unclear references probably appear in other classes too, including Schedulers.c() and io.reactivex.android.b.a.a() for the main thread. Those need the same treatment. A project-wide search for "a0.a.c()", "Schedulers.c()" and "b.a.a()" should catch any that are left. The file should compile, and a check should confirm that the banner and type-list callbacks still run on the main thread, since they touch views.